When the chat screen's request comes back with status false, the loading dialog never goes away and the user is stuck behind it. The dialog should be dismissed after every parsed response, whatever the status, as it already is after a true status.

Right now the response handler in ChatActivity$1 posts the delayed dismissal only inside the branch where json.getBoolean("status") is true. That is the 400 ms Handler post of DelayedTask with type 1, which casts its owner back to ChatActivity$1 and calls activity.loading.dismiss(). The comment even states that when status is false nothing changes and no delayed task is posted. So a false status leaves the loading dialog up for good.

I could add an else branch that dismisses immediately. Moving the single post out of the status check is simpler, though. It keeps the 400 ms timing the same on both paths and matches NotificationActivity, which posts its delayed task whichever status was returned. The comment needs updating too. The JSONException path still throws before anything is posted, so that path probably needs a separate look. A test should check that a status-false response dismisses the dialog after the delay and that the status-true paths, with and without data, behave as before.